The Jenkins client is a process-wide singleton. Once it has been built, every later request for a client gets that same instance back, whatever configuration is passed in. If the URL, username or password changes, for example a second configuration with a wrong password, the caller silently gets a client connected with the old credentials. A request should instead use the configuration it supplies, so that bad credentials fail as they should and different servers or accounts each get the right connection.

Right now getClientInstance does double-checked locking on a static jenkinsClient field. It only checks whether that field is null. The first CiConfig wins for the life of the process, and every later config is ignored. That includes the username/password validation, which only runs while the field is null. So a caller with a wrong password quietly reuses the working connection instead of getting an error.

I want to keep the singleton but have it follow the config. I'll store a login key on the instance: the URL, username and password as a list built with Arrays.asList. Both checks then become "null, or the stored key differs from the key for the incoming config". An equality-based list is simple and handles null fields without extra code. Comparing the CiConfig object itself won't work, because it may not define equals, and callers create fresh instances. The key should be a final field set in the constructor. The static field needs to be volatile so the unsynchronized first read is correct under double-checked locking. When the config changes, the field is replaced with a new client built and validated in the usual way. A caller still holding the old client keeps using it.

The test should build a second config against the same URL with username admin and a wrong password. It should confirm that the resulting client is not the cached one, by asserting that a view creation through it fails with create.view.error. The original instance should still be a JenkinsClient.